Tests that launch the app more than once in a single test (for example, sign in and then reopen) set up a fresh Bluetooth LE service on every launch, and the login flow also wires up its own copy before launching. On a phone, the application has one such service however often it is opened. The test driver should behave the same way, so reopening doesn't create competing service instances.

Right now AppDriver.launch creates a new BluetoothLeService through Robolectric.setupService on every call and registers its binder with the shadow application for bindService. LoginSteps.firstOpen does the same registration itself just before it calls launch, so a first open sets up two services. Any later reopen inside the same test adds another. Each setupService runs the service's lifecycle again, which probably leaves stale instances, and their state or threads can interfere with one another. A real device keeps one service per application process.

I'll give AppDriver a static reference to the application the service was last set up for. launch will set up and register the service only when RuntimeEnvironment.getApplication() is a different object. Robolectric builds a fresh Application for each test, so each test still gets its own service, and relaunches within a test reuse it. Keying on a boolean would carry over wrongly between tests, which is why I key on the application object. The duplicate block in LoginSteps.firstOpen goes away, and launch becomes the single place that does this. A test should open the app, reopen it, and check that binding still works with no crash, as the new activity tests that call DataSteps.reopen probably do.